Several test classes each carry their own copy of small helpers: reading a TextView's text under a row or screen, scrolling a paged list to its end, reading a user's gold. The copies have drifted apart, e.g. NewsTest scrolls differently from GameSearchFragmentTest. The tests should share one version of each helper.

NewsTest has a private-package text(View, int) that reads a TextView's string. It also has its own scrollToEnd that calls onScroll(list, 0, count, count) and then onScrollStateChanged(list, 0). GameSearchFragmentTest's version first calls setSelection on the last adapter position, then onScroll with first visible at count − 1 and one visible item, then SCROLL_STATE_IDLE. The same text helper is copied into GameDetailActivityTest, SlotMachineActivityTest, TaskJobsTest and AccountScreenTest (as rowText). I'm moving one version of each into Backend, the test helper every class already uses, and importing it statically, rather than picking one test class as the owner.

For NewsTest I'll use the GameSearchFragmentTest-style scroll. The end of the list is still reached: first visible plus visible count equals the total in both forms, and 0 is probably the idle state. NewsTest's paging assertions should confirm the next page still loads with the shared gesture. The now-unused TextView and AbsListView imports in the other classes need checking.